In SearchHelper, the loops that build the "最近搜索" history list and the "本站热门搜索" hot-search list name each item `iterator`. That name is misleading, because each item is a SearchHistory or HotSpotBean record and not an Iterator. The loops should use names that say what each item is, so the code reads clearly, with no change in behaviour.

Two loops in SearchHelper build lists of SearchItemData.Element. The first walks the `data` list of SearchHistory and adds each item's getContent() with "0". The second walks dataModule.getData() and adds each HotSpotBean's getName() and getHot(). In both, the loop variable is called `iterator`. That suggests java.util.Iterator and makes the reader stop to check the type. I will rename the first to `history` and the second to `hotSpot` to match the element types.

This only renames local loop variables. Each name exists only inside its own for block, so nothing outside these loops is affected, and the two new names do not collide with each other. The element construction, the titles and the setHistory flags stay the same. No new test is needed. Existing behaviour, the same elements in the same order for both sections, should still pass unchanged.